On the payout details screen, there is no way to open a payout's full details. ActionDispatcher 3 reads the store's state as a PayoutScreenState, but the store holds a DefaultPayoutStatus, so the loaded payout never reaches it. Users should be able to open the full details and see the payout's amount, label and status.

Right now DefaultPayoutStatus is a standalone final class holding the loaded PayoutViewDetails in a field named payout, along with the rows. ActionDispatcher 3 expects a PayoutScreenState whose payout is a PayoutSettingDetails. The store's actual state is not one of those, so the full-details path has nothing to read. I don't want to make the dispatcher learn a second state class. Instead, DefaultPayoutStatus extends PayoutScreenState, which means PayoutScreenState must stop being final. The constructor passes the view details' setting up to super, or null when no payout is loaded yet. The inherited payout field would clash with the existing one, so I rename that field to details and update the copy extension's default to match.

The setting has to come from somewhere. PayoutViewDetails gets an optional setting, and Payout.viewDetails fills it through a new settingDetails mapping. The details screen then shows a "PayoutDetailsFullDetails" button only when state.payout is non-null. A test should post a payout, open its details, click that button, and check that the amount, label and PENDING status appear.